Downloading and unzipping the React Native bundle currently runs on the main thread, which can stall the UI. It should run off the main thread. A main screen that is closed while the bundle is still downloading must not start React afterwards, and a destroyed screen should fully release its React instance.

In the download service, `downloadBundle` moves the work onto the main looper through `observeOn` before the `flatMap`, so unzipping the bundle happens on the UI thread. Once that hop is dropped, the unzip stays on the service's own thread. The activity's ready callback already posts through `runOnUiThread`, so calling `startReactApplication(bundlePath)` is still fine. The catch is timing: the callback can now land after the activity is gone. In that case it would call `hideLoading`, touch `retryView` and build a React instance on a dead screen. I check `isDestroyed()` at the top of the posted runnable and return early, because the check has to happen on the UI thread at the moment the work runs.

In the destroy path, `reactInstanceManager` only gets `onHostDestroy()`, so I also call `destroy()` to release the instance fully. A test should run the service's intent off the main thread and wait until the unzipped file exists. It then destroys the screen, waits for the `bundle_file` preference to be saved, and asserts that `react_container` has no children.